The detail-screen binding still reads view-model state through direct fields (`fontSizeData`, `currentPost`) and an ads accessor the model no longer exposes. These no longer match the models' current API. The binding should compile against the models again and keep observing the same ads, font-size and current-post data.

In PostDetailBinding2, the rebind path gets the ads LiveData from `viewModel.getAds()`. It reads `headerModel.fontSizeData` and `postModel.currentPost` as public fields. The models have probably moved to accessor methods: the ads LiveData is now reached through `getStats()`, and font size and current post sit behind `getFontSizeData()` and `getCurrentPost()`. I'll switch each read to the accessor and leave the null checks and the surrounding flag logic as they are. A null model still yields a null source, which matters because registering null is what drops a stale observer.

The sibling bindings need the same treatment, including PostDetailBinding, the settings and menu screens, and the search, posts and share bindings. I still need to check that `getStats()` really returns `LiveData<AdsModel>`. A useful test binds a model, changes the font size and current post, and confirms the views update. It should also set the model to null and confirm the observers are released.